In ScreenLangueObject, equalsRemovalNull crashes with a NullPointerException when the language ids in the map are not exactly 1 through the map size, for example when there are gaps. It should check every screen element actually held in the map, regardless of its language id.

Right now equalsRemovalNull counts from 1 to m_langueIdToScreenElement.size() and calls get(i) for each integer. That only works if the keys are exactly 1..size. If an id is skipped or the ids start elsewhere, get returns null and calling equalsRemovalNull on it throws. Any element stored under a key outside that range is also never checked, so the answer can be wrong even without a crash. The code's own comment admits this assumption. I could add a null check inside the loop, but that would still skip elements under out-of-range keys. Iterating over values() checks exactly what the map holds and does not depend on key numbering, so I'll do that.

The null-map case still returns false and the empty map still returns true, and the doc comment needs updating to say "every language in the map". A test should use keys with gaps, such as 1 and 3, and confirm there is no exception and the result follows the elements. It should also cover a key beyond size whose element is non-empty, which must give false.